Editing an existing whole-rental listing has two gaps. If I pick a new photo and make it the cover, the cover mark is not reliably shown when I open the listing for editing again, so I cannot tell which photo is the cover. If the save is refused, for example because the listing was deleted on another phone, or the server fails, the progress dialog has to close and I need a clear message ("房源不存在" from the server, or "修改失败"). Otherwise I am left waiting with no answer, and a retry should behave the same way.

The manager test for editing a listing opens the rental flow from the first row's edit button. It taps the grid at position 2, picks a photo and turns on pet keeping. It then checks the detail screen: "9000元", "1 / 3" and "可养宠物". The new photo is never made the cover, and the test never reopens the editor, so nothing checks that a chosen cover survives a save and a reload. Nothing covers a failed save either. When a save is refused or errors, the progress dialog probably stays up with no message, and I still need to check the save handlers in the edit path.

For the cover, I want the test to drive the real UI rather than set an index directly. After picking the photo, I tap position 2 again, because the new photo now sits there and tapping it makes it the cover. Once the detail checks pass, I open the editor again from row(1)'s edtWhole and press nextBtn three times to reach the photos step. There I ask the grid adapter for the view at position 2 and expect its name text to read "封面". This shows that the order and the cover index come back together. The other publish flow is also changing to keep uploads in picture order, so the edit path probably depends on that same ordering.

For the failure, I press nextBtn five times to reach the publish step. Before tapping publicBtn, I use TestServer to answer deleteWholeRoom(6) so the server sees the listing as gone, which mimics a deletion on another phone. I wait until the latest toast reads "房源不存在". Then I take the latest dialog, assert it is a BLDialog, and assert it is no longer showing. Next I make every request answer 500 with an empty body and tap publicBtn again. I wait for "修改失败" and check that the same dialog object is still not showing. This confirms that the refusal path closes the dialog and that after the failure the same dialog is still closed.

The test needs imports for Dialog, Result and BLDialog. The production code in the edit save handlers probably needs to cancel the dialog and show these toasts, in the same way the token handler in PublicFragment now does.